The unit and time helpers that this fragment calls live in a class named DateFormatter, and several near-copies of it sit in different packages under slightly different names. A class called DateFormatter also does dp-to-pixel conversion, which is confusing, and the locale, duration and current-date helpers are spread across these copies. I want one app-wide helper for units, durations, dates and locales that every caller uses, so there is a single place to fix formatting. The on-device video check and the local video URI lookup should also go through the file manager's cache-oriented calls.

Right now the fragment calls DateFormatter in three ways. DateFormatter.formatDuration with TimeUnit.MILLISECONDS fills tvProgress, both while the seek bar is dragged and on player progress updates, and fills tvMax when the duration arrives. DateFormatter.dpToPx sets the card margins, elevation and corner radius when the player layout changes. DateFormatter.currentDateString sets the "Last DD Playback" analytics property in trackPlaybackStarted. Separately, setPlayerUi seeds loadingLiveData from fileManager.isDownloaded(diary), and shareFdnVideo gets its URI from fileManager.getVideoUri.

The underlying problem is duplication and naming. The dialogs import their own DateFormatter from other packages, and those copies expose different APIs: one has getLocales and applyLocale, another has an AVAILABLE_PSEUDO_LOCALE list. A single object in app.media that covers units, dates and locales removes that drift. I will point every call site at it rather than keep forwarding wrappers under the old name. Wrappers would keep the misleading DateFormatter name alive and let the copies diverge again.

In this fragment the migration is mostly a rename. formatDuration keeps its name and signature. dpToPx becomes dpToPixels, which still returns a Float, so the toInt calls on the margins stay and still truncate. currentDateString becomes getCurrentDateTimeString. Because of that name, the stored analytics value may now carry a time as well as a date. That needs a look against whatever reads "Last DD Playback", since a format change would split the property's history. I should also confirm that the new formatDuration output ("m:ss" below an hour, "h:mm:ss" from an hour on) matches what the old copy printed, so the labels don't shift.

The file manager calls need more care. isVideoCached takes diary.dateString, while getLocalVideoUri still takes getCurrentDiary().date. Those two keys have to resolve to the same file, otherwise the download button state and the share path could disagree about whether a video exists. I also need to update the comment near the DOWNLOADED_BEFORE branch. It describes setPlayerUi setting the same flag, so it should name isVideoCached, not isDownloaded, or it will mislead the next reader. Share still only uses the URI when fileStatus is DOWNLOAD_ED, so a missing local file keeps falling back to the download-then-share path.

Outside this file, the two intro dialogs move to the same object. Their spinners index into getSupportedLocales, and the comments there require R.array.pseudo_locale to line up entry for entry with that list. CrRecommendIntroDialog used AVAILABLE_PSEUDO_LOCALE before, so its resource order probably needs checking against the unified list. Null entries still leave the locale unchanged. Any other imports of the old DateFormatter copies must also move before those classes can be deleted.

Tests should pin down formatDuration: 61000 ms gives "1:01", values of an hour or more use the three-part form, and zero gives "0:00". dpToPixels should scale by display density. For the fragment, loadingLiveData should start true when isVideoCached returns true for the diary's dateString and false otherwise. A locale test should check that the supported-locale list has at least as many entries as the spinner resource array, because the selection code indexes into that list by spinner position.